The photo edit screen no longer builds against the rest of the app. Its imports and calls still point at helpers, packages and callback names that the shared code no longer provides: the EXIF reader and orientation helper, the adjust-list class, the sticker remove action, the media-scan listener, the tool-mode enum, the collage crop flag and the text-editor callback methods. The screen should compile against the current shared classes and keep its behaviour: EXIF-corrected loading, crop, adjust, stickers, text editing and saving. Nothing should change for users.

Right now the edit activity loads a picked or returned image, caps its size, and rotates it upright with DpUtils.correctOrientation, fed from ExifReader.getInt("Orientation", 1). It then recycles the decoded bitmap only when a new one came back. The adjust panel is typed as FilterRepository. The sticker delete icons use an action class with the unclear name o0_2. The saved file is scanned with ScanCompletedListener.INSTANCE. Opening crop clears GALActivityCollageMaker.fromCollage. The text dialog callback overrides onTextEdited and onDialogClosed. None of these names match what the project offers now, so the file will not compile.

For orientation I'll move to androidx ExifInterface and the rotateBitmap method on utils.SettingsManager. rotateBitmap handles values 2 through 8 and returns the same instance for anything else. That keeps the existing identity check correct: with the default of 1, the "correctOrientation != decodeStream" test is false and the source bitmap is not recycled. getAttributeInt takes the same tag string and default, so the call swaps over one for one. I'd rather use the shared SettingsManager method than keep a private rotation helper here, because the collage side already goes through SettingsManager, and one rotation table means both screens turn photos the same way. The stream handling stays as it is.

The remaining type renames are mechanical. Adjust moves from FilterRepository to AdjustAdapter, which keeps the fields params, formatString and filterListener, while its nested FilterParams keeps value and intensity. ToolMode moves to app.gallery.editor, and BitmapCallback moves to the editor package. The scan listener becomes ImageScanListener, and the delete action becomes StickerDeleteAction. Before relying on the adjust class I still need to confirm that it keeps the constructor taking a context and the callback, and that the field names match. The same goes for the text dialog's TextEditCallback: it now declares onStyleSaved and onDismissed, and the bodies should carry over unchanged, including the check that restores visibility only when stickers remain and closed is true.

The crop flag is now GALActivityCollageMaker.isTransformMode. Its documentation says it is true while the crop dialog turns or flips a piece, with the ratio strip hidden. Clearing it before opening crop from the edit screen therefore keeps the ratio strip visible, which is the same intent as before.

The sticker seek bar currently uses EditStickerSizeListener from a handlers package that no longer resolves. The bar is sb_sticker, and the opacity listener is already imported here, so I'll wire it to EditStickerOpacityListener. I still need to check that this listener really sets sticker opacity and not size, so the bar does what its layout implies. SaveImageTask also gets a public activity field pointing at the outer activity, probably because a handler outside this class now reaches the activity through the task. I'll also drop the stale imports, among them the unused DpUtils.

For testing, an image with EXIF orientation 6 should come out rotated 90 degrees and the original recycled, while orientation 1 or a missing tag should leave the bitmap untouched and not recycled. Opening crop from the edit screen should show the ratio strip. The sticker remove icon should still delete the sticker. Double-tapping a text sticker should hide it during editing and restore it after the dialog closes. Saving should still return a path and trigger the media scan.